The progress-bar code in the Wi-Fi setup activity uses a handler and runnable named `mHandlerr` and `mRunnabler`. The doubled letters make them easy to confuse with the nearby `mHandler`, and the names do not say what they drive. I want them renamed so their role as the progress-tick machinery is obvious. Behaviour must not change.

Right now `mHandlerr` is a plain `Handler` and `mRunnabler` is the runnable for one progress-bar tick. The tick advances `num`, sends the credentials once while the socket is up (guarded by `issend`), updates `myprogress`, and re-posts itself after `showspeed`. The restart method resets `issend`, `num` and `showspeed`, removes any pending `mRunnabler` from `mHandlerr`, and posts it again. A comment near the `TCPClient` creation thread also names `mRunnabler`, because it explains that the tick checks for a null `mTCPClient`. I'm renaming them to `progressHandler` and `progressRunnable`. A purpose-based name is clearer than just dropping the extra "r". Dropping the "r" would turn `mHandlerr` into an exact duplicate of `mHandler`.

Every reference has to move together: the field declarations, the self re-post inside the runnable, the remove/post pair in the restart method, and the comment in the client thread. The self re-post goes through `mHandler`, not `mHandlerr`. Because of that, `removeCallbacks` on `progressHandler` probably does not cancel ticks already queued on `mHandler`. I'm keeping that call on `mHandler` exactly as it is so this stays a pure rename, and I'm noting it for a separate look. A test only needs to confirm that restarting the progress still resets and advances the bar as before.